GifView keeps animating after it is taken off a window. Its handler keeps the view and its bitmap alive. A view that is put back should resume from the frame it stopped at. A GIF that can't be opened should show nothing, and it should not keep ticking.

Right now getNext runs whenever mShouldRun is set and gifnode is non-null. It takes the bitmap for index, advances index and wraps it at size, and probably reschedules through mHandler. Nothing ties that loop to the window. A detached view keeps posting messages, so the handler's queue holds the view and its bitmap. I plan to remove message 0 in onDetachedFromWindow. In onAttachedToWindow I send it again, but only if gifnode is set and no tick is already queued, so I never get two loops. index is left alone across the detach, so playback picks up where it stopped. I don't clear mShouldRun or call clean on detach, because either would lose the position. A GIF that can't be opened ends up with size 0. Then the wrap check `index >= size` makes no sense, and getBitmap would be asked for a frame that doesn't exist. So getNext also requires size > 0, and the tick chain ends there. Decoding of invalid Gifs is being skipped in GifNode as well.

The test should attach the view, remove it, and idle well past the frame delay. It should check the frame hasn't advanced, then re-add the view and check it moves to the next frame. It should also check that a header-only GIF leaves the drawable's bitmap null even after a long idle.